Each test class builds its activities with Robolectric directly. That means every test repeats the same setup boilerplate, and any shared handling of activity launches has to be copied into each one. Tests should start activities in one consistent way that the shared test base class provides.

Right now StartFlowTest's launch helper calls Robolectric.buildActivity(MainActivity.class, intent).setup().get(). It then waits until a ProtocolDialog is the latest dialog and a version check is present. The other test classes repeat the same buildActivity(...).setup() call, with or without an intent. Some of them keep the controller, as AppLifecycleTest does when it later calls pause().stop(). Others only want the activity. I plan to route all of these through AppTest: start(Class, Intent) returns the ActivityController, and launch(Class) returns the activity. Then any cleanup or shared behaviour lives in one place. I probably need to check that AppTest tracks the started controllers so they can be torn down.

StartFlowTest passes a custom intent, so here start(MainActivity.class, intent).get() fits better than launch. Its own private launch(Intent) overload stays, now calling start, and the Robolectric import is no longer needed. The existing flow tests should still pass unchanged. That confirms start sets the activity up the same way setup() did.